Several fields of the home-screen grid slot have names that do not match what they hold, so code that uses them reads wrongly. They should be named for their real role, and a slot should also record whether tapping it opens a group.

GridSlot stores the constructor's first argument as `index`, but callers probably treat it as a category, like the `kind` that decides behaviour in DeferredTask, not as a position. `sourceItem` and `dragSourceGrid` describe a drag source, yet the item is probably one waiting to be placed and the grid one being aimed at. Those names mislead anyone reading the drag and drop code. I am renaming them to `kind`, `pendingItem` and `targetGrid`, so they sit next to `targetItem` and `dropIndex` and read consistently. I am also adding a boolean, `tapOpensGroup`. It starts false, so existing slots keep their current tap behaviour until something sets it.

This is a rename, not a change in behaviour. The constructor signature and `dropIndex` defaulting to -1 stay the same. Every reader and writer of the old names in other classes has to move to the new ones, including code that sets the grid during a drag, and I still need to check those call sites. The other renames being made alongside this, such as `GroupCardView`, `IconEditor` and `HomeAction`, must compile together with it. A test should pin down that a new GridSlot keeps the passed value in `kind`, has `tapOpensGroup` false and `dropIndex` -1, and that drag and drop results match what they were before.